Request codes for permission requests and activity results are bare integers scattered across activities and adapters. In one example, the contacts import asks for permissions with 15, and its result handler matches that same literal. These pairs only stay in step by convention. Make the request/result pairs use shared, named values so they are easy to read and can't silently drift apart.

In this screen the search view's import action checks whether READ_CONTACTS and WRITE_CONTACTS are held. If they are not, it calls ActivityCompat.requestPermissions with the literal 15. onRequestPermissionsResult switches on requestCode with `case 15`, and it checks only grantResults[0] (READ_CONTACTS) before running the import. Nothing ties the two 15s together except a comment. If someone edits one and not the other, the import would silently never run after the user grants access. The other activities and adapters have the same problem with their startActivityForResult/onActivityResult pairs.

I'll reference a named constant from the project's shared Constants class in both places, PERMISSION_ALL here. Other call sites use their own names, such as REQUEST_FOR_ACTIVITY_SEARCH or SELECT_FILE1. A private field per class would also work, but the codes are already coordinated across classes, so one central place is better. The constant has to be a compile-time int for the switch case to compile. Its value probably needs to stay 15 so behaviour doesn't change; I'll still have to look at the Constants definition. The comment should name the constant instead of the number. The grantResults[0]-only check stays as it is. A test should grant permissions and confirm the import runs through the matching case.